The list adapters no longer line up with the shared base list adapter: they still read their items from a `dataList` field, and the project does not build. The photo adapter, among others, needs to use the base class's item list again so that its five images show and the last one stays clickable.

PhotoAdapter2 fills the inherited `dataList` with five drawable ids in its constructor. In getView it reads `dataList.get(position)` and wires the click listener only when `position == dataList.size() - 1`. The other adapters built on BaseListAdapter, such as HbAdapter, OfferAdapter, ConfirmOrderAdapter, MailAddressAdapter and CouponAdapter, read `dataList` in the same way. The base class probably holds its items in a field called `list` now. CouponAdapter also overrides `getColor2`, where the base method is probably `getColor`. I will point every subclass at the base field. That is simpler than adding a `dataList` alias to the base class, which would leave two names for one collection.

This is a rename only. The null and empty guards, the last-index check and the five fixed ids stay as they are. Every BaseListAdapter subclass has to change at the same time, or the build still fails. I still need to check the adapters not covered here. A test should confirm that PhotoAdapter2 reports five items, that each position shows its own id, and that only index 4 gets the listener and the visible button.